When a guide opens his own profile and then another guide's, the second profile still behaves as if it were his own. Only the "more" button is hidden. The other guide's screen should behave fully like someone else's profile. Its timeline should show that guide's own history. Its team-leading records tab (组队记录) should list the trips that guide leads, and tapping one should open the route detail for that trip. Otherwise guides browsing each other's profiles see confusing and wrong behaviour.

In LaoMaInfoActivity, ismyself is a public static boolean. It starts false. The own-profile branch sets it to true. The other branch only sets morebtn_lma to GONE and never touches the flag. Once I view my own profile, the flag stays true for every profile I open afterwards in that process. The field comment even records that it is only ever set to true. Anything that reads it will treat a stranger's profile as mine. That covers the more-button popup and probably the fragments behind the tabs, such as LeadTeamsFragment, though I still need to check exactly what they read.

The smallest fix is to set ismyself to false in the else branch, so each profile opened sets the flag, and to update the comment to say so. I could turn the flag into instance state or pass it to the fragments. But other classes probably read LaoMaInfoActivity.ismyself statically, so that would spread the change further than the bug needs. Because the flag is static and process-wide, a back-stack return to an earlier profile could still see the later value. Resetting it per open is what this fix covers.

The existing test signs up as a 驴友, so the flag is never true and the bug cannot show. I'll rename the test. It should log in as a guide (张老马, 431) and create a journey for user 432. It then opens 431's profile, then 432's, and keeps the existing timeline checks. Next it clicks tab_rb_2 and waits for the async list in lead_lists to contain a Nag whose routeid equals the new journeyId. Finally it clicks that row and asserts that RouteDetailActivity starts with Gid equal to that id.